The type that represents one row's record in the cell table is named CellValue2. The name is unclear. It suggests a single cell value, yet the type holds a whole row: a count of cells, per-position types, attributes, a row style, and edit states. Every signature that takes or returns a row therefore misleads readers, including Row, the visitors, the iterators, the renderer and the formula code. The type should be renamed to CellTableRow throughout the public surface. Callers such as Row.getValues, CellIterator.getCurrentRow and Visitor.visit will then say what they actually deal with. Behaviour must stay exactly the same.

In Row, both the data and cells fields are declared as CellValue2, and the comment calls them the same record under two names. The constructor, getValues, and the static helpers firstDefinedIndex, getDefaultStyle, getRowStyle, getDefaultStyleIndex, getRowCode, setCustomHeight and setAutoFit all take that type too. What they do with it is row work: they loop over getCount, read getType per position, read getRowStyle, and flip the CUSTOM_HEIGHT bit in getAttributes(0). So the name CellValue2 misdescribes the type, and that is the whole need here. The logic is fine.

I am renaming the type to CellTableRow. I considered adding a subtype or an alias and leaving CellValue2 in place. Java has no type alias, though, and a subclass would force casts wherever getRowData returns the old type. A straight rename is cleaner. Every signature in Row changes mechanically, and no method body changes.

The rename reaches well beyond this file. Other places declare the type and must follow: the Visitor interface and its instanceof dispatch from RowData, the default CellVisitor.visit, and the ReferenceResolver visitor and updateRange. It also covers CellIterator.getCurrentRow and getCurrent, RowRenderer's locals, CsvCellLoader's mergeRow override, CopyRequest.loadRow, CellShifter, RowCellsCleaner, ChartContext.Rows, ValueTable, ColumnInfo2, FormulaParser, AutoFitCalculator and RowCollection. CellItem casts data() to the type before setStateAt, so those casts change as well. Overrides such as mergeRow and visit have to change together with their base declarations. Otherwise they silently become overloads, and the Visitor default dispatch would stop reaching them. Comments that name the old type, such as the one in Visitor, should follow too. I still need to search the rest of the project for remaining references, including reflection or string uses of the old name.

There are no new edge cases, since no behaviour changes. The existing tests should pass unchanged. What matters most is a check that every visitor override still overrides: annotating them with @Override makes the compiler catch a mismatch. A quick test worth keeping drives Visitor.visit with a RowData that is a table row and confirms the typed overload runs.